AddCameraWifiActivity, the Wi‑Fi setup screen for adding a camera, cannot be compiled against the project's real libraries. Its imports point at packages such as `disposables`, `functions` and `schedulers` instead of the RxJava and RxAndroid ones. Its logging and toast calls go through a utility class and methods with unclear short names (`z_2.j`, `z_2.w`, `ToastUtils.r`) that the utilcode library does not expose. The screen should build and behave as before. It should subscribe to RxBus events on the main thread, log its permission, SSID and token steps, and show its Wi‑Fi tips as long toasts, all using the libraries the rest of the app uses.

This activity handles the permission result, reads the selected SSID and clears it while the phone runs a hotspot, and requests a temporary token with retries. It also subscribes to two RxBus streams, BleDialogEventBus and BleDialogTipEventBus. For the subscriptions it imports `Disposable`, `Consumer` and `AndroidSchedulers` from bare packages named `disposables`, `functions` and `schedulers`. For logging it calls `z_2.j` and `z_2.w` from `com.blankj.utilcode.util`. For user messages it calls `ToastUtils.r`. None of these resolve against RxJava 2 or the blankj utilcode library, so the file does not compile.

The sibling files elsewhere in the app point the same way. AddCarmeraReadyActivity and BaseActivity are being moved to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. BaseActivity's composite calls become `add` and `clear`, and its stream calls become `observeOn` and `subscribe`. This file already calls `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>)`, so only the imports are wrong here. The fix is to import the real RxJava and RxAndroid types. I considered adding thin adapter classes under the odd package names instead, but that would add a parallel API that nothing else in the project uses.

For logging, the other files map `z_2.j` to `LogUtils.dTag` and `z_2.w` to `LogUtils.iTag`, and this file should follow the same mapping. The `z_2.j` calls in the permission callback, the SSID log, the token response, the `onFailure` handler and the two RxBus consumers become debug-level tagged logs. The single `z_2.w` call for `ssidStr` before the next screen becomes an info-level tagged log. Tags and message strings stay exactly as they are. The `com.blankj.utilcode.util.z_2` import is replaced by `LogUtils`.

For toasts, AddCarmeraReadyActivity maps `ToastUtils.r` to `ToastUtils.showLong` with a string resource id. Two places here need the same treatment. One is the `wifi_location_tip` shown when the SSID field is cleared and Wi‑Fi is active, just before the early return. The other is `confirm_2_4G_network` in the else branch of the network check. Both take a resource id, so the overload matches. Control flow around them does not change; the return after the location tip stays in place.

I am changing only names, not behaviour. The retry on `onFailure` via `retryGetToken` still runs before the log line. The token response still dismisses the wait dialog first. The hotspot branch still chooses between the toast and the confirm dialog based on `isWiFiActive`. The `mSubscription1` and `mSubscription2` fields are probably typed with the same `Disposable` and need to resolve through the new import. Whatever disposes them, probably in BaseActivity or RxSubscriptions, still needs a look to confirm it accepts `io.reactivex.disposables.Disposable`. Other files that still import the odd packages will need the same rewrite, and the build should show which ones remain.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test could post a BleDialogTipEventBus through RxBus and check that `showBleTip` runs on the main thread. Another could drive the hotspot path with Wi‑Fi active and check that the `wifi_location_tip` toast appears and the SSID field is empty. A third could simulate a token-request failure and check that the retry still runs.